The hand-written company status adapter no longer matches the employer overview details query's model. The nested employer class it parses into now has a different name, and its type-name property is `__typename`, not `typename`. As a result, the adapter does not compile and the overview screen's employer data cannot be parsed. The adapter should read and write that nested employer object under the current model while keeping its output and its fragment handling unchanged.

Right now CompanyStatusAdapter is declared as an adapter for EmployerOverviewDetailsQuery.SubsidiaryEmployer. Its fromJson selects `__typename`, `approvalStatus` and `headquarters`, then rewinds the reader and hands the same object to CompanyAdapter to get the employer fragment. It builds the result with a `typename =` named argument. The toJson body already reads `value.__typename`, so the class it expects and the constructor call disagree. The query's nested employer type is now Employer2, with a `__typename` property, so both the generic parameter and the construction have to follow it. Several sibling adapters need the same kind of retargeting: NameInputAdapter moves to QueryLocation1, TitleSubtitleAdapter to CardFragment.Result, and CommentVoteAdapter to EmployerBenefitsReviewsFragment.BenefitComment.

I am only renaming the type in the declaration, the return type, the toJson parameter and the constructor call, and fixing the named argument to `__typename`. I am not adding a compatibility alias for SubsidiaryEmployer, because that would hide drift between the adapters and the models. The parsing logic stays as it is. FIELD_KEYS is unchanged, the rewind-then-fragment sequence is unchanged, and `_typename!!` still fails hard when `__typename` is missing. Any remaining references to SubsidiaryEmployer elsewhere probably need a look. A test should feed an employer JSON object through fromJson and check `__typename`, `approvalStatus`, `headquarters` and the fragment, including null optional fields. It should then write the result back with toJson to confirm the round trip still holds.